The message builder derives short names (the simple name, modifier, parameter types and stereotype) through a shared string helper whose name does not say what it returns. The shared utility class is getting clearer, purpose-named helpers, and this builder should use the one that yields the last segment of a qualified name, so short names stay correct and the code reads plainly.

Right now the builder passes the comment, the signature, each entry of the types array and the source text through ArrayUtils.normalize, producing simpleName, modifier, normalizedTypes and stereotype. The variable name simpleName suggests the intent is to strip a qualified name down to its last part, but "normalize" hides that, and probably allows other cleanup to creep in. The shared helpers are being renamed around what they do (the comparators move to compareVersions, the generator to findNamedDiagram and addVersions), so I point every call here at lastSegment rather than keeping a local wrapper or an alias that keeps the vague name alive.

Only the calls change. The display name is still ":" plus the full note, not the short one, and the loop over types keeps its length and indexing. I still need to check how lastSegment treats null, empty strings and names with no separator, since the comment, signature and source text may be absent. A test should check that a qualified type becomes its last segment, that an unqualified name comes back unchanged, and that the display name keeps the full note.